Grid image items and ordinary image items share one lock while computing their mode, so they block each other for no good reason. Separately, the filtered output canvas is sized from the larger of the bitmap's width and height, when it should follow the bitmap's width.

In getMode, ImageItem2 locks on ImageItem2.class before it releases and rebuilds the filterChain. GridImageItem is probably a subclass, so grid items and plain image items all take the same global monitor, and a grid item's work stalls plain items. I want grid item instances to lock GridImageItem's class object. The lock then still serializes filter-chain handling within each kind but no longer across kinds. I use an instanceof test on GridImageItem rather than getClass(), so any further subclasses of GridImageItem still share its lock and the number of distinct lock objects stays fixed. One open question is whether the two kinds share static state that the single lock was guarding. That still needs a look before splitting them.

The second part is the output size in the filtered-bitmap path. outSize currently comes from getMaxDimension(bitmap.getWidth(), bitmap.getHeight()). I set it to bitmap.getWidth() directly. For non-square bitmaps this changes the result, so I need to check how outSize sizes the canvas or scale further down. A test should render a portrait bitmap and confirm the output width matches the source width. It should also run grid and plain items' getMode concurrently and confirm neither waits on the other.